Deleting a proof photo on the doctor-proof screen is unreliable. While a delete request is in flight, switching to another proof category, or tapping delete again, can remove the wrong photo from the wrong list, or shift positions so a later reply removes something else. A failed delete also leaves the screen thinking a delete is still pending, so a stray reply could act on it. A confirmed delete should remove exactly the photo the user chose, from its own category, and update that category's add button and title. Failures should leave a clean state.

Today `deleteDeleteAppointmentAttachment` stores only the row position in `mDeletePosition` and sends the "1003" request. When the reply arrives, the success handler calls `removeAt(mDeletePosition)` on `mDoctorProves[DOCTOR_PROVES_TYPE]`, and it updates the add-photo view, the adapter and the title for that same index. The comment on `DOCTOR_PROVES_TYPE` even warns that it must not change while a delete is pending. Nothing enforces that, though. If the user switches category before the reply comes back, the handler removes an item from the wrong list at a position that means nothing there. `mDeletePosition` is also never cleared, on success or on error. A second tap can overwrite it while the first request is still out, and a late or duplicate "1003" reply then deletes another photo.

The fix is to capture everything the reply needs at the moment of the request. I store the category index in `mDeleteType` and the entity itself in `mDeleteEntity`. In the success branch I remove by entity instead of by index. Removing by entity stays correct even if the list was reordered or grew in the meantime, and it is a no-op if the item is already gone. I then clear `mDeletePosition` so the existing "-1 means ignore" check keeps working. The visibility check on `mAddPhotoView`, the `mMaxPhoto` comparison and the adapter notification all use `mDeleteType` instead of the current category.

`showTitleText` reads `DOCTOR_PROVES_TYPE` directly, and other callers probably depend on that. Instead of changing its signature, I set `DOCTOR_PROVES_TYPE` to `mDeleteType` just around the call and then restore the current value. That is a bit crude, but it keeps the change inside this file and leaves the user's current category unchanged afterwards. Adding a parameter would be cleaner. I may do that later once I've checked every call site.

To prevent overlapping deletes, the request function returns early when `mDeletePosition` is not -1. The user then gets one delete at a time instead of racing replies. The catch is that the flag has to be reset on every exit path. Both failure callbacks already branch on the tag, so in the non-upload branch I reset `mDeletePosition` when the tag is "1003". The error toast still shows, and the user can retry. Without this reset, one network failure would block deletes for the rest of the session. I also update the two doc comments, since deletes no longer depend on `DOCTOR_PROVES_TYPE` staying stable.

Separately, the setup loop that binds each adapter calls `notifyItemRangeChanged(0, size)`. That only refreshes existing rows. It does not tell the adapter about items that were added or removed, so if the data size differs from what the adapter last drew, the list can go out of sync. Switching to `notifyDataSetChanged` is the simpler and correct call here, and the cost is small for lists capped at `mMaxPhoto`.

A test should cover these cases. First, start a delete in one category, switch category, then deliver success: the photo must disappear from the original category and the other list must stay untouched. Second, tap delete twice quickly: only one request goes out. Third, deliver a "1003" error, then delete again: the second request is sent. Fourth, deliver a success reply twice: the second one does nothing. Finally, the add button for the original category should reappear once its count drops below `mMaxPhoto`, and the title should reflect that category's count.